The mutable graph class declares its vertex and edge type parameters without the non-null bounds that the base graph and the mutable graph interface now require. Its type parameters should match the rest of the graph hierarchy, so the hierarchy compiles and nullable vertex or edge types are rejected.

MutableGraphImpl declares plain V and E, but it extends GraphImpl, which already requires V : Any and now also needs E : Any. The MutableGraph interface is moving to the same bounds. An unbounded V or E cannot satisfy those bounds, so the subclass has to declare V : Any and E : Any as well. Anything that instantiates MutableGraphImpl with a nullable type argument will stop compiling. I still need to check callers and tests for that. The ExternalEdge simplification in the sibling files depends on the same non-null bounds.

While I'm in removeEdge, I want to replace the two inline lookups of the form vertexesMap[...] ?: throw NoSuchElementException() with getVertex. I still have to confirm that getVertex throws NoSuchElementException for an unknown vertex, or the documented contract changes. Tests should cover three cases. Removing a present edge drops it from the start vertex's startsIn and the end vertex's endsIn. An edge with an unknown start vertex throws NoSuchElementException. An edge that is absent from startsIn also throws NoSuchElementException.